After the pharmacies list reloads (for example on returning to the screen), tapping an entry can crash or open the wrong pharmacy. This happens when the response is only partly parsed. The list that click handling reads should always match what the visible adapter is showing. It should never be left empty or half-filled while the old rows stay on screen.

Right now the response handler sets `pharmaciessList` to a fresh empty ArrayList before it walks the "result" array. It then appends each parsed `MedicalStore` to the field. A new `PharmaciesListRecyclerAdapter` gets the field only after the loop ends. Click positions index into `pharmaciessList`. If any `getString` or `getBoolean` call throws partway through, the field is left empty or partial, but the adapter from the previous load still shows the old rows. Any failure is probably caught further out. A tap at a valid on-screen position then indexes past the end of the list or picks a different store. The `pharmaciessList != null` guard inside the loop adds nothing, because the field was just set.

I'll build the stores into a local `newList` and assign it to `pharmaciessList` only after the loop finishes, just before the adapter is created from it. That way the field and the adapter swap together, and a failed parse leaves the previous pair intact. The comment about rebuilding on every response still holds, and nothing outside this handler needs to change. A test should feed a response whose later entry is missing a field, then check that clicks still resolve against the earlier list.